Switching a JjbSimpleInput to another input type at runtime with alterarTipoInput leaves the field in a broken state. Each switch stacks another mask-formatting watcher on top of the ones already there, so the text gets formatted by old masks as well as the new one. And on a masked type, the mask-length limit gets overwritten, so the field no longer caps input at the mask's length. Changing type should leave exactly one mask active, the current one, with the right length limit.

Right now inicializarCampo applies the type's mask through definirMascara and only calls setFilters near the end, just before prepareListeners. definirMascara sets a LengthFilter equal to the mask length, and setFilters then runs and replaces it, so on any pass the maxLength-style filter wins over the mask limit. The comment there even notes that the order flips between passes, which shows the result hangs on call order and not on intent. The fix is to call setFilters early, just after definirTipoInput and before the mask block. That way, for a masked type, the mask's LengthFilter is set last and wins, and for an unmasked type the general filters stay.

The second problem is the watchers. definirMascara builds a new CustomTextWatcher and attaches it each time it runs. alterarTipoInput calls inicializarCampo again but never detaches the earlier watcher, so watchers pile up. Clearing every listener on etInput would also drop listeners that prepareListeners or callers attached, so I keep a reference to the mask watcher in a nullable field. alterarTipoInput removes that watcher and clears the field before it reinitializes. If the new type has no mask, no watcher is left behind.

I should check that nothing else calls definirMascara outside alterarTipoInput's path. If something does, it could still attach a second watcher. Tests should switch between two masked types several times and assert that typed text is formatted by only the current mask. They should check that a masked type caps input at its mask length, and that switching to an unmasked type leaves no mask formatting.